The UI tests tap views by calling performClick directly and then idling the main looper by hand, in many places. That skips the touch path a real user goes through, so a test can pass on a view nobody could actually tap. The first-run test also leaves the guide through its skip link instead of paging to the end. Taps should behave like a user's touch, and first run should be covered by paging through the guide to its last page and entering from there.

Today every test calls performClick on a view, which probably just runs the click listener and ignores whether the view could really receive a touch. Only a few callers then idle the main looper themselves. SettingsTest explains why: ButterKnife ignores a second tap until the looper runs. I want one static tap helper on the AppTest base class that sends a real touch and then idles the main looper, so no caller can forget that step. It has to be static because AppStartTest calls it qualified, as AppTest.click. Tests that idled after a tap, like the one that opens the mine tab and then expects a LoadingDialog, rely on the helper doing the idling. The login test keeps its 2100 ms sleep, since the login page ignores taps for its first two seconds. PostsTest, SettingsTest and OrderTest switch their performClick calls, and their tap, tapRow and open helpers, over to it.

For the guide, I stop using tv_guide_skip. I take the first child of banner_guide_background as the pager and swipe it three times with PostsTest.swipe at -0.6f, which assumes four pages and probably needs checking against the banner's page count. Then I tap btn_guide_enter. The test should pin that AppPreferences.getHasLauncher is already true, that the enter button works after the last swipe, and that the next started activity is LoginActivity.